The panel task time edit screen resets its displayed values every time it comes back to the foreground, so whatever the user has changed is overwritten. The initial display should be set once when the screen opens, while the panel, device and task data stays current on each resume.

Right now onCreate calls initView but neither of these methods, and onResume calls getInfoFromPreView, then setDataForInitView, then registerBroadcastReceiver. Since setDataForInitView sets the initial display, every resume (after a dialog, another activity, or the app being backgrounded) probably pushes the stored task values back into the views and wipes the user's unsaved edits. I move both calls into onCreate, right after initView and before the broadcast filter is built, so the views start filled once. I keep getInfoFromPreView in onResume because the handler should still work from the current panel, device and task state before the receiver starts delivering replies. I also reword the comment so it no longer claims the view is refreshed.

Calling getInfoFromPreView in both places repeats work on first launch, but I think that is harmless; I still need to check that it has no side effects on the views. A test should change a value, leave and return to the screen, and check the edited value is still there, while the first open still shows the incoming task's data.